In the order-creation screen, several event handlers that respond to bus events name their second parameter `b`. That name says nothing about what the parameter holds, which is the event tag. It makes the handlers harder to read and easy to confuse with the boolean first parameter. The handlers should use a descriptive parameter name. Behaviour must stay exactly the same.

CreateOrderActivity has four methods annotated with @RxBusReact: paySuccess, chooseSendType, chooseSendTypeMul and updatePreOrder. Each takes the event payload as its first argument and a String as its second, and that String is called `b` in all four. Given the annotation's `tag` attribute, the second argument is probably the tag the event was posted under. None of the bodies I'm touching reads it. In paySuccess and updatePreOrder the first argument is `bool`, so a `b` sitting right beside it suggests another boolean. That misleads anyone reading or extending these handlers.

I'll rename the parameter to `tag` in all four handlers and leave the types, annotations and bodies alone. A parameter name is local, so no caller can depend on it. The one thing to confirm is that the bus dispatcher finds handlers by annotation and parameter types, not by parameter names read through reflection. That seems likely, since parameter names aren't normally kept in compiled classes. I also need to check that no method body mentions `b` or already declares something named `tag`. No new test is needed beyond confirming that the events still reach these handlers.